The commons About, FAQ, License and Contributors screens extend the plain ComponentActivity, so they miss the shared behaviour that the app's other screens get from its common base activity. That behaviour probably concerns what happens on resume. These screens should act like the rest of the app.

AboutActivity extends androidx ComponentActivity and sets its Compose content directly. It keeps a nightMode field and reads its intent extras, such as app_faq and the product lists, as it needs them. FAQActivity, LicenseActivity and ContributorsActivity follow the same pattern. The app already has app.blockednumbers.ui.ResumeBaseActivity. From its name, it handles whatever the app does on resume, but I still need to check what it actually does. These four screens bypass it, so that work never runs for them. The fix is to change the superclass of each one to ResumeBaseActivity and swap the import. This is simpler than copying the resume logic into each screen. I also need to confirm that ResumeBaseActivity is itself a ComponentActivity, because the Compose setContent extension and onCreate depend on that.

I have to check that AboutActivity's own lifecycle overrides, such as its use of nightMode and any configuration-change handling, still call super, so the base class logic runs. A Robolectric test should start each screen with the extras a real caller would put. It should then check through Compose semantics that the content renders, for example the FAQ items and the licences, and that the back arrow finishes the activity.